The player abstraction uses method names ending in "2", such as pause2, isPlaying2, getDuration2 and seekTo2, and these names mislead. isPlaying2 only reports whether a view exists. getDuration2 returns the current position, not the duration. Callers like the video player activity read wrongly because of this. I want the methods renamed to say what they do, with behaviour unchanged, so callers stop misreading them.

MediaPlayer2 declares pause2, seekTo2, isPlaying2 and getDuration2. In VideoPlayer, isPlaying2 returns videoView != null, and getDuration2 returns getVideoView().getCurrentPosition(). seekTo2 takes a percentage and clamps the result to between 0 and the duration. In this activity, setPlaying(player.isPlaying2()) looks like it copies playback state. It only copies whether a view exists, and that is probably not what the reader assumes. The saved "currentVideoPosition" comes from getDuration2, which reads as if it stores the length. I rename the methods to match their behaviour: pause, hasView, getCurrentPosition and seekToPercent. I could change isPlaying2 to return real playing state, but that would alter clearAll, hideMedia and this activity's setPlaying logic. I don't want any behaviour change mixed into a rename. So the misleading setPlaying(hasView()) stays semantically as is, only now it is visible for a later look.

The abstract class, both subclasses, CustomImageView, VideoEditorFragment and this activity all need updating together, or the build breaks. In ExoVideoPlayer, started2 becomes playRequested and reset2 becomes rewind, and the comments that mention the old names get updated too. Anything else that calls the old names still needs a check. A test should pin down three things: getCurrentPosition returns the position, pause clears the play request so a later play() restarts, and seekToPercent clamps to the range 0 to duration.